The profile screen's view interface in InfoContract is called View2, and several parameter names are vague (loginNet, text). That "2" suggests a second or replacement interface that does not exist, which confuses readers. The names should say plainly what each thing is.

InfoContract declares its fragment-facing interface as View2 even though it is the only view contract. InfoFragment implements it, InfoPresenter holds it in its view field, and InfoViewModule and the Dagger factory and injector classes all refer to it. Renaming it to View is purely cosmetic, but it touches every one of those places, or the build breaks. The injection wiring and the casts in InfoPresenter_MembersInjector have to switch type as well. Any further references elsewhere in the project still need a search.

While I'm here, I'm renaming the onNext parameter loginNet to updatedUser, because it is the user the server sends back after the save. I'm also renaming setNickname's argument to nickname. Behaviour stays the same. The isFragmentAttached guard, the merge through updateUserInfo and the insertOrReplace call are untouched. No new test is needed beyond confirming the project compiles and the existing presenter tests still pass with the renamed type.